Tapping "send code" on the car dealer screen starts the countdown and requests a verification code even when the phone number is wrong. The phone should be checked first. If it is invalid, show the usual error and neither start the countdown nor send a request.

Right now `setOnClickListener(mCountdownView, mCommitView)` routes both views to the activity's click handler. Straight after that, an anonymous listener is set on `mCountdownView` and replaces that routing. It calls `mCountdownView.start()` and `getCode()` without any check. The handler already has a branch for the countdown view that checks the phone length and toasts `common_phone_input_error`. Because of the override, that branch never runs, so the check is dead for this button.

I could copy the check into the anonymous listener, but that would duplicate logic that already exists in the handler. Instead I will drop the override and call `start()` and then `getCode()` at the end of that branch, after the early return. The countdown still starts before the request, so the button waits whatever the reply. `AddCardActivity` and `ChangeBindPhoneActivity` follow the same pattern and get the same fix. A test should pin down two cases. With an invalid phone, tapping gives the toast, no countdown and no code request. With a valid phone, the countdown starts and `getCode` runs exactly once per tap.